Many device activities compare the Bluetooth-enable result against a bare 10086 literal in onActivityResult. Nothing in the code ties that number to the place that launches the enable request. We want one shared, named request code, so reconnect-after-enable cannot silently break if the number drifts.

Today Device3211Activity's onActivityResult calls super, then calls mViewModel.deviceBleConnection() only when requestCode is 10086 and resultCode is RESULT_OK. A cancelled result leaves the device unconnected. The same literal appears in the 3210, 1103, 1215, 1320, 3918, 3925, 3928, 3931, 6003 and 6150 activities. Each one compares against its own copy of a number that must match whatever code launches the enable-Bluetooth intent. I'd rather give that number a single home than add an activity-level or base-class constant. BleConnectHelper is already the BLE entry point in the core ble package, so REQUEST_CODE_ENABLE_BLUETOOTH belongs there. I still need to check where the enable intent is started and make that caller use the same constant.

The condition itself stays the same: the right request code with RESULT_OK reconnects, and everything else only goes to super. In this file that means importing BleConnectHelper, comparing against REQUEST_CODE_ENABLE_BLUETOOTH instead of 10086, and rewording the comment so it stops naming the literal. A test should pin that an OK result for the enable request triggers deviceBleConnection and that a cancelled result does not.